The purple paywall's analytics code no longer lines up with the shared analytics event definitions. Its calls that build the premium-offer viewed, closed and start-click events, and the book-buy-click event, use argument names of their own. Other paywalls pass the same facts under different names again. The code needs to use the parameter names the events actually declare, so that it builds and every paywall reports source, period, price, discount, trial, book and design the same way. The logged values must not change, so that dashboards built on these events keep working.

The purple paywall logs four kinds of events. It logs PremiumOfferViewed and PremiumOfferClosed, each in a sell-book branch and a weekly-subscription branch. It also logs BookBuyClicked and PremiumOfferStartClick. Every call uses named arguments: source, subscriptionTier, hasDiscount, isBuyBook, meta, freeTrialExists and paywallVersion. Other paywalls use different names again for the same events. BuyBookBottomSheetViewModel has offerType, subPeriod, subPrice, bookIsSale, bookToRead and withTrial. CombinedPaywallWithDiscountViewModel has subscriptionType, priceString and offerDesigin. RemoveAdsBuyBookDialog has offerId, offerClass and isWheelDiscount. So many names cannot all match one set of constructor parameters. The event types probably now declare a single set, and any call site still using its own names fails to compile.

The set I'm aligning to is premiumOfferSource, period, price, isDiscount, bookDiscount, bookMeta, offerDesign, isTrial, hasCurrency and isBuySubscription for the offer events. For BookBuyClicked it is source, book, hasCurrency and offerDesign. I could add the old names back to the event classes as aliases or secondary constructors. That would keep the scattered vocabulary alive, and the point is one naming scheme. So I rename the arguments at each call site and leave the values exactly as they are.

I map each old name by meaning, using the other call sites as my guide. subscriptionTier and subPeriod become period. hasDiscount becomes isDiscount. freeTrialExists and withTrial become isTrial. meta becomes bookMeta on the offer events and book on BookBuyClicked. paywallVersion becomes offerDesign. isBuyBook becomes bookDiscount. That last one reads oddly, but BuyBookBottomSheetViewModel feeds bookIsSale into bookDiscount, so the field marks an offer that sells a book. Here the sell-book branches pass true and the subscription branches pass false. I'm keeping that, not reinterpreting it.

The values have to survive unchanged. That covers the empty period and "$4.99" in the book branches, and "weekly" with "$6.99" or "$9.99" depending on whether offerInfo.discount is null. It covers "default" against "violet_woman" as the design, and the trial flag as offerInfo.trial == true, so a null trial still counts as none. The closed event for the subscription branch still attaches no book metadata and uses the unnamed lambda argument. The sell-book viewed call still omits hasCurrency. isBuySubscription stays false in the book closed branch and in the start click, and stays absent from the subscription closed branch. Named arguments make order irrelevant, so I reorder nothing. I only make sure no name is mistyped and that any left out has a default.

This has to land together with the other call sites: the bottom sheet view model, the combined paywall with discount, the remove-ads dialog, and probably more senders of these events. Until every caller uses the new names the build stays broken. While I'm in those files I'll update the RemoveAdsBuyBookDialog comment to say onDestroy unregisters, not onDestroyView. I'll also follow the adsPlusFlowUseCase accessor, which becomes getCurrentAdsPlus(). PremiumOfferViewedComplex in the combined paywall gets its own set of names, so I'll check it against its own definition.

A test should drive the purple paywall with a fake analytics sink. It should check each logged event field by field. For a SellBook offer: bookDiscount true, an empty period, "$4.99", and bookMeta built from offerObjectId. For a subscription offer it needs five cases: discount present, discount absent, and trial null, true and false. Those should give "$6.99" or "$9.99", isDiscount matching, and isTrial true only when trial is true. It should also confirm that BookBuyClicked carries the book meta under book and "default" under offerDesign.